On the employees analysis screen, the title bar's three buttons, 工作分析, 汇总 and 刷新, crowd each other or run past the screen edge. 刷新 ends up clipped. All three should sit apart, in order, with 刷新 fully visible, so users can read and tap each one.

The screens test already opens EmployeesActivity through openBreedingAnalysis and waits for the organisation request. It then goes straight on to the organisation menu and taps top_right_btn_grey. Nothing checks how the title bar is laid out, so crowded or clipped buttons pass unnoticed. I want a guard right after settle(), while the screen is in its loaded state. I also want a png snapshot so the layout can be eyeballed.

The check walks top_right_btn_grey, top_right_btn_total and top_right_btn_refesh in that order. For each one it uses getGlobalVisibleRect into a single Rect, carrying the previous right edge forward. Four things must hold. The view must be visible at all. Its left edge must be strictly beyond the previous right edge. Its visible width must equal getWidth(), which catches clipping a bounds check alone would miss. Its right edge must also stay under the decor view's width. The Rect starts empty, so the first button is only compared against 0. The assertion message carries the rect and the previous edge so a failure is easy to read.